The payment screens can't cope when the backend returns a checkout provider or checkout payment result with no body, or when a NearPay notify check has no checkout id. These are valid server states, and the payment flow should carry them as nulls instead of assuming the values are always present.

In PaymentViewModel, checkoutProviderFlow holds a NetworkResource<PaymentResponseDto> and getCheckoutPaymentResultFlow holds a NetworkResource<CheckoutPaymentResultResponse>, both non-null in their payload type. The repository calls that feed them can probably yield a resource whose data is null, and the declared types hide that from collectors. The class also keeps a nullable checkoutId. Meanwhile checkNearPayNotify in PaymentRemoteSource and PaymentRepositoryImp takes checkoutId as a non-null String, so passing that nullable id forces a cast or a bang.

I'm widening the payload types of both StateFlows to nullable and making checkoutId nullable through the repository and remote source. That keeps NetworkResource and the API models untouched, and makes callers handle absence explicitly. The repository interface signature, the apiService.checkNearPayNotify parameter and every collector of these flows still need a look, probably to add null checks. A test should pin down that a success with null data reaches collectors without crashing, and that checkNearPayNotify accepts a null checkoutId.